The first-run onboarding never shows up in the started app. When a device's remote config turns the onboarding experiment on, a new user should land in the onboarding, and it should be marked as completed so it does not appear again. The onboarding should show one permission step for location and, on Android 13 and later, one for notifications. Skipping those steps should end it with the request-permissions link naming both groups, and the main screen should then ask for those permissions. Without this, new users never see the onboarding or the permission prompt. The journey also needs an end-to-end test next to the existing deep-link one.

The app-level job tests currently cover one journey, J42, in the parameterized `DeepLinkJobTest`. That test hands links to `DeepLinkActivity` and checks which screen or error toast appears. Nothing exercises the first-run onboarding. As far as I can tell, it cannot run in the assembled app: `appModule` has no `OnBoardingViewModel`, so `OnboardingActivity` has no view model to resolve, and `MainActivity` never looks at whether the onboarding should open. Its `onCreate` collects deeplinks, calls `onActivityCreated` and initialises Firebase, and that is all.

The pages need care. The only thing that defines the steps is the link the onboarding ends with, `uzum://request-permissions?name=geo&name=notification`. I will derive the pages from that link: a geo step, plus a notification step from `TIRAMISU` up, because notifications only became a runtime permission there. There is no slide content to draw on, so the slide list is empty and the onboarding opens directly on its first step. I will put this in a small function that takes `sdkInt` with a default, rather than building the pages inline in the Koin module. That keeps the API-level branch testable without changing the runtime SDK. The view model is then registered in `appModule` with these pages, its `Analytics`, and the permission-tracking and saved-state dependencies that Koin already provides.

To open the onboarding from the main screen, `MainActivity` starts a collector in `lifecycleScope`, next to the deeplink collector. That keeps the decision out of the activity's own code. Whether the request-permissions link is then handled by the existing deeplink path or somewhere else still needs a check when I wire it up.

The test is a separate class, because `DeepLinkJobTest` uses `ParameterizedRobolectricTestRunner` and this journey has no parameters. After `AppStart.startBackend()`, I load a module that overrides `RemoteConfigSource` with the onboarding experiment enabled for group "a", which is what the console would deliver. The test then:
- launches via `AppStart.launch(8)` and expects an `OnboardingActivity`;
- asserts `onboarding_completed` is already true in `PrefsHolder`, since the flag is set on opening, not on finishing;
- sends `PermissionDenied` for Geo and then Notification through an `OnboardingEventHandler` built on the activity's view model, instead of clicking through the UI;
- idles the main looper and takes the next started activity from the activity's shadow, falling back to the application's shadow, since either may start it;
- checks the link's data string exactly;
- starts `MainActivity` with that intent and asserts `ACCESS_FINE_LOCATION` is among the last requested permissions.

One edge case: the expected link names notification, so this relies on Robolectric running at API 33 or above. Below that, only the geo step exists and the link would differ.